When a published version's description contains a percent sign, such as "下载提速50%", the update dialog fails to show it as written and may crash or garble the text. Release notes are free text written by people, so the dialog must show the description exactly as entered.

In AppUpdatePresenter, the dialog builder takes the message from String.format(appVersion.getVersionDesc()). That treats the server-supplied description as a format string with no arguments. A lone "%" at the end of the text, or "%" followed by a character that is not a valid conversion, makes String.format throw. A sequence like "%s" would instead need an argument that is not there. Either way, any percent sign in the notes can break the dialog. The title and update-time lines format fixed resource strings with real arguments, so they are fine. Only the description is misused.

The fix is to pass getVersionDesc() straight to setMessage. Escaping "%" as "%%" would also work, but the format call serves no purpose here, so removing it is simpler. A test should publish a newer version whose versionDesc ends in a percent sign, run the update check, and assert that the AppUpdateDialog's content text equals the string exactly.